The company selection subscriber marks its callback parameters with an annotation called `d_2` and runs its null checks through helpers named `f.l.b.I.f` and `f.l.b.I.a`. These names say nothing about what they do, so anyone reading or maintaining the failure and response handling has to guess at their meaning. The same names appear in the other network subscribers as well. We want these checks expressed with recognisable, self-explanatory names. The subscriber's behaviour must stay exactly as it is.

Right now `onFailure` and `onResponse` take parameters annotated `@d_2`, and each begins with `f.l.b.I.f(param, "name")`. Before an error message from `getErrorMsg` goes to `callPhone`, it also passes through `f.l.b.I.a((Object) errorMsg, "getErrorMsg(...)")`. From the argument shapes and call sites, these are probably a not-null marker, a parameter null check and an expression-result null check, but the names hide that. Because the reservation list, reservation cancel, search history and recommend jobs subscribers use the same pattern, I want to rename them all the same way.

I will use the standard `@NotNull` from `org.jetbrains.annotations`, and call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with fully qualified names. Qualifying the calls inline keeps the import block small and makes it clear where they come from. The string arguments stay as they are, so any exception for a null value still names the same parameter or expression. I am not touching control flow, the success branch, or the detached-presenter path, because this work is about naming only. I still need to confirm that both the JetBrains annotations and the Kotlin runtime are on the module's compile classpath. I also need to confirm that the old helpers really are equivalent, with the same exception and the same message.

A test should pin down a few things. Passing null to `onFailure` or `onResponse` still fails with a message that names `throwable` or `ret`. When the activity is present, a failure or a non-success response forwards the `getErrorMsg` result to `callPhone`. A success response still goes to the list as before.